BulkMessageActivity does not line up with the current shared helpers. It calls launchWithProgress and showToast as plain functions that take the receiver as their first argument, and it imports provideRepository from a path other activities no longer use. The screen should load point prices and send bulk messages using the same helper style as the other activities, so it compiles and keeps its behavior.

Right now loadPoints and the send handler call launchWithProgress(lifecycleScope, this) and showToast(this@BulkMessageActivity, ...). The neighbouring activities (MailBoxActivity, BlockedUserActivity, MatchingHistoryActivity) are moving to the extension-call form, lifecycleScope.launchWithProgress(this), and to importing provideRepository through app.common.RepositoryProviderKt. That points to these helpers now being extensions, probably on CoroutineScope and Context, so the old positional calls no longer match. I could keep the old calls with thin wrapper overloads. That would leave two styles side by side, though, so I'll switch the calls to receiver syntax instead. For showToast I'll keep the explicit this@BulkMessageActivity receiver, because inside the coroutine lambda an unqualified this may point to the scope.

Behavior should not change. The price is still applied only when getPointProperty().body() is non-null. After a send, the toast and the loadPoints reload still run only when sendBulkMessages returns non-null usernames. The formatted success_bulk_message string stays the same. A test should pin down that a successful send shows the toast and reloads points, and that a null body does neither. Other callers of these helpers probably need the same update.